Several activities, including ZhuanCustActivity, ConversationActivity and CustShopActivity, extend BaseActivity2 while the rest of the app uses BaseActivity. Having two parallel base classes splits shared behaviour and makes screens inconsistent. These screens should share the app's single common base activity.

ZhuanCustActivity, the "转客户" screen that pages through a worker list and calls handOver after a tap on an item's zhuanjiao view, currently extends BaseActivity2. ConversationActivity and CustShopActivity do the same. The goal is to move them onto BaseActivity so that only one base class carries the shared setup. The change here is small: swap the import and the superclass, and keep the View.OnClickListener implementation and the ButterKnife @BindView fields as they are.

The risk is that the two bases probably differ in their abstract or overridden hooks, such as the layout id, init methods or how binding is done. I still need to check that every method ZhuanCustActivity overrides from BaseActivity2 exists with the same signature in BaseActivity, or adapt them. If anything still references BaseActivity2 afterwards, it can be removed or kept. A quick manual check should confirm that the title bar binds, the return button works, paging loads and handOver still fires on tap.